When a sample is split into three parts, the parts come out uneven. With 10 lines, the first part gets only two data rows and the last gets four, because boundary rows go to the next part. Each part should get an equal share of rows, with any leftover rows going to the last part.

The code splits `sampleContent` on the line separator and treats index 0 as the header, which starts each of the three parts. It sets `first = (samples.length - 1) / 3` and `second = first * 2`. The loop then uses strict `i < first` and `i < second` checks. Since data rows start at index 1, part one only reaches row `first - 1`, so it is one row short. Rows `first` and `second` each move to the next part, and the third part gets the extra row. For 10 lines this gives 2, 3 and 4 rows. Making both checks inclusive gives rows 1 to `first`, then up to `second`, then the rest, so 3, 3 and 3. The comment above the split has to be updated to give the new ranges.

I keep the existing boundary arithmetic so that any remainder from the integer division still lands in the third part. If there are fewer than three data rows, `first` is 0 and every row still goes to the third part. That behaviour is unchanged and is probably acceptable. A test should check that a 10-line input produces three parts of three rows each, every part starting with the header. A second case, such as 11 lines, should show the extra row going to the third part.